VersionedLiveData is meant to deliver only the values set after an observer subscribes. Today it extends a type named D_2 and overrides methods called k, e, f and j. These names are unclear and do not match the lifecycle library's public LiveData API. As a result the class cannot reliably build against androidx.lifecycle or override the methods it is supposed to intercept. The view models that feed these streams call the same opaque names. I want the class and its callers to use the real LiveData API, so that the version filtering works and the code is readable.

The class keeps an AtomicInteger version that starts at -1. On every value set it increments the version before delegating to the parent, so any onChanged reached during that call already compares against the new count. Both the lifecycle-bound and the forever subscription paths read the current version and wrap the caller's observer in a VersionObserver that remembers it. Removal wraps a plain observer in a VersionObserver with version -1 so that equality finds the stored wrapper, and passes through anything that already counts as a wrapper. All of this hangs on overriding the right parent methods. The parent is currently D_2, and the overrides are k, e, f and j, which are not names the androidx LiveData type exposes.

The fix is to extend LiveData and override setValue, observe, observeForever and removeObserver, renaming the super calls to match. I considered keeping the odd names behind an adapter, but that would leave the intercepted methods disconnected from what the framework calls. The observe overrides stay final, as they are now. The comment that mentions super.k would be worth refreshing, although behaviour does not depend on it.

Callers change with this class. The Kotlin view models import LiveData as D_2 and MutableLiveData as H_2 through aliases. That probably keeps their declared field types untouched while fixing the underlying imports. Their k calls become setValue and the i call becomes postValue. Other call sites still need a look for leftover k, e, f or j usages.

A test should check three things. An observer added after a setValue does not receive that earlier value. It does receive the next one. Removing it with the plain observer actually detaches the wrapper.